The video player's controller exposes its play/pause button, back button, controls bar, visibility callback and show method under single-letter names (a, b, c). The player screen, its system-UI listener and the player test all use these letters, so the code is hard to read and easy to get wrong. The controller API should use descriptive names, and every caller should be updated without any change in behaviour.

Today SimpleMediaPlayerScreen implements the listener interface com.malmstein.fenster.controller.b and overrides a(boolean) to toggle fullscreen. It wires click listeners onto controller.a and controller.b, calls controller.c() to show the controls, and hides or shows the static SimpleMediaFensterPlayerController.c on orientation change. SystemUiVisibilityListener also calls controller.c(), and the test clicks a and b and checks the visibility of c. The same letter c means both a method and a static view, which makes this worse. I am renaming these to playPauseButton, backButton, controlsBar, show() and FensterPlayerControllerVisibilityListener.onControlsVisibilityChange. Layering aliases on top would leave two names for each thing, so a straight rename is the better choice.

The controller and interface declarations live in the fenster package and need the same renames. Every other reference in the project probably needs a search too, or it will fail to compile. The comments that mention the old names should be updated as well. The test's assertions stay as they are. It should still check that playPauseButton toggles playback, that controlsBar is GONE in landscape and VISIBLE in portrait, and that backButton finishes the activity and starts the album screen.